When a mini-program page fires several bridge calls in quick succession, the native side sometimes answers the wrong one. A loading, toast or token request can report success or failure through callback names that belong to a later call, so the page's promises resolve against the wrong handler or never resolve. Each call should always be answered with the callbacks it arrived with, however many calls follow it before the UI thread runs its work. Also, if the page sends something to the bridge entry point that is not a JSON object, the app should ignore it instead of crashing.

Today `LymWebAction` runs on the JavaScript bridge thread. It parses the incoming object, stores the success and fail names in the shared `successCallback` and `failCallback` fields, and dispatches by `funcName`. Almost every handler then defers its real work with `webView!!.post { ... }`. Several go through two levels of posting: `hideLoading`, `showLoading` and `showToast` post a call to a `...Deferred` helper, which posts again. `toFestivalDiscountActivity` does the same through `postInvokeCallback`. By the time that work runs on the UI thread, the helpers read whatever the two fields hold at that moment.

That timing is the bug. The fields are written when a call arrives but read only after one or two trips through the message queue. If the page issues a second call in between, it overwrites both names, and the first call's work runs with the second call's callbacks. The catch block in `LymWebAction` has the same problem, because its posted lambda builds `AppJSBack(jsString(failCallback))` only when it runs.

The cleanest fix would be to pass the callback names down as parameters and stop using the fields. But the helpers and probably other code read `successCallback` and `failCallback` directly, and the fields are public, so changing every signature touches far more than the bug needs. Instead I will add one private helper that takes a snapshot of both fields when the post is scheduled. Inside the posted block it writes them back just before running the action. Every existing `webView!!.post` in these handlers can then switch to it without other changes. The helpers keep reading the fields as before, and now they see the values of the call that scheduled them.

The nested posts need care, and they work out. The outer block writes the captured values back on the UI thread and then calls the `...Deferred` helper. That helper schedules its own post right away, so its snapshot picks up the values the outer block just wrote back. Because the UI thread runs these blocks one at a time, no other UI block can change the fields between the write-back and that snapshot. In the catch path, `jsString(failCallback)` now runs after the write-back, so it uses the failing call's name. One gap stays open: the bridge thread can still write the fields while a UI block runs, so a helper that reads them after yielding could still see a newer value. The handlers here read them synchronously, so this is acceptable. Handlers I have not touched in this pass may also post, and they still need a look.

Separately, `JSON.toJSON(o) as JSONObject` throws a `ClassCastException` when the page passes a primitive, an array or null. That happens before the try block, so it escapes to the bridge. A safe cast that returns early drops such input quietly. There is no callback to answer at that point anyway, since the names have not been parsed yet.

A test should fire two `LymWebAction` calls back-to-back with different success, fail and complete names, such as two `showLoading` calls or a `showToast` followed by `getAppToken`. It should then drain the main looper and assert that each `AppJSBack` invocation carries its own call's names in the original order. A failing dispatch followed by another call should produce the first call's fail name. Finally, passing a non-object value to `LymWebAction` should return without throwing and without loading any URL.